Composable entry points and restart lambdas across the codebase still declare their composer parameter as the unclear type `ew`, while the bodies already call `Composer` methods. The composer should be typed as `Composer` everywhere, so signatures read clearly and callers and implementations agree.

In this class, `T` hands its composer to `EffectsKt.sideEffect`, and `J` calls `composer.startRestartGroup` and then works with the returned `Composer`. Both still declare the parameter as `ew`, so the signature names a different type from the one the body uses. The fix I want is to declare the parameter as `Composer` directly. Keeping `ew` with casts or an adapter at each call would leave the same confusion in place.

`J` is the target of case 0 in `ArgBoundLambda`, and that cast has to become `(Composer) obj` in the same change, or the call no longer matches. The same rename goes through the sibling restart targets (`PreparationsSection`, `PanelWithCallback`, `PanelWithContent`, `SheetContent`, `ComposeHostView.b`) and the lambdas that call them. Anything else in the project that still names `ew` needs a look. For tests, I'd have a composition invoke `J` through case 0 and check that the content is invoked with the entry and operator. I'd also confirm that `T` still registers its side effect.